The app keeps the user's password in its preferences after login and after a password reset, and the profile screen fills the password field from that stored value. The password should not be kept there at all, and the profile field should start empty. Opening the login screen while already logged in should say "已登录！", close the screen, and stop its progress so the button reads "登录" again rather than staying busy. A phone number saved on the profile screen must reach the backend, so that it is still there after logging in again.

The account tests currently endorse the old behaviour. The reset test checks that MyApplication.getPreferenceString("passwd") equals "new", and the profile test expects the password field to hold "pw2". Login, reset and the profile screen probably all write or read a "passwd" preference. I want the tests to state the opposite: after login and after reset, no stored preference value equals the password. I check this with MyApplication.sp.getAll().containsValue(...) instead of a single key, so the test still fails if the value is stored under some other name.

The already-logged-in path needs its own check. The login screen seems to start a busy state when the login button is pressed. When there is a current user it shows "已登录！" and finishes, but the busy state probably never ends, so the button text may stay changed. In the test I open ActivityLoginOptions again after a successful login, type the same credentials and press login. Then I check the toast and isFinishing(). After App.passTime(3000) I check that txt_loginOfLoginOption reads "登录" again. Waiting that long means a delayed reset or a leftover timer would also show up, not only a state change that happens right away.

On the profile screen the password field now starts empty. That exposes a second question: does saving actually write the phone to the backend, or only to the cached current user? Checking AVUser.getCurrentUser() alone cannot tell the two apart. So after saving I log in again as "dave" with "pw2" through AVUser.logInInBackground, run App.idle(), and check the phone on the user that comes back. This also shows that saving with an empty password field does not change or clear the password, because the second login would fail if it did.

The production side probably needs several changes. Login and reset should stop writing the password. The profile screen should stop reading it and should only save the password when the user types one. The early "logged in" branch should end the progress. Other places that read "passwd" still need a look. The related screens, history, home and saved list, get similar work on ending progress, for example ActivityHistory no longer posting its timer once it is finishing. That work is covered by their own tests, not here.